The wallpaper setter no longer lines up with the helpers it depends on. The set-wallpaper dialog, toast utility, order manager, config event, live wallpaper service and device utility have changed, so the lock-screen, desktop and both-screen choices, the success toast and the live-wallpaper refresh path all go through calls that are out of date. The screen-fit step is also gated on a call that does not look like a device check at all. The setter should build again and behave as before: right handlers per choice, success toast, live refresh, and fitting only on the intended devices.

Today the setter reuses a cached SetWallpaperDialog and registers three handlers on it, one each for lock screen, desktop and both. The lock-screen path dismisses the loading container and shows a centered success toast on success. The desktop path dispatches the bitmap. After setting, it checks OrderManager: if the live wallpaper is in play it refreshes WallpaperEngine, posts a WallpaperConfigChangeEvent with the bitmap, keeps a loading dialog up for 1000 ms and then toasts success. Otherwise it hands the bitmap to LiveWallpaperService. Separately, fitBitmapToScreen returns the bitmap untouched unless a DeviceUtil check passes, then reads a device identifier to pick the two special-cased models.

The cause is drift against the collaborators. The dialog's registration methods, the toast helper that takes a string resource id, the order manager's query, the event's constructor, and the service's entry point have probably all been renamed or reshaped elsewhere, so every call site here needs to follow. The most suspicious spot is the screen-fit gate: it calls DeviceUtil.clearStuckInputViews(), which by its name clears views rather than answering whether this device needs fitting. The comments around it describe a device-specific adjustment, so the gate should be the HarmonyOS check, and the identifier used to match the two models should come from the platform/version accessor the utility now offers.

I want to keep this a pure realignment rather than rework the flow. The comments spell out behaviour I must not change: the fixed 1000 ms loading delay followed by the toast whatever the engine does, no dialog or toast in the other branch, clearing loadingDialog so the next action builds a fresh container, and clearing srcRect only once the fit gate passes. The event now takes two extra flags; I pass false for both, which I believe matches its previous single-argument meaning, though the event class still needs a look to confirm the defaults. Likewise the launch through the service's helper should probably do what the old static setter did, and I should check it.

Other call sites of the old names elsewhere in the project will need the same treatment, which I expect the accompanying changes cover. A test should pin that choosing lock screen, desktop or both reaches the matching handler, that the live branch shows the toast after the delay and the other branch shows nothing, and that on non-HarmonyOS devices fitBitmapToScreen returns the input bitmap and leaves srcRect as it was.